The download tracker in this receiver has a few problems when it reports an install. Its built-in fallback postback address uses plain HTTP; it should use HTTPS. A missing Play Store referrer is left as null and probably ends up in the reported URL as the text "null". A mobile operator name with spaces or other special characters is pasted into the query string unencoded and can break the request. The HTTP connections are not always closed. The fallback report should go over HTTPS, the URL should be well formed, and connections should be closed on every path.

Right now, when no "urltracking" value is stored in preferences, the postback goes to defaultposturl, and that address begins with http. The receiver first makes a reachability request and checks for HTTP_OK. It then builds postBackUrl by joining the referrer-derived ref, the package name, IMEI, ODIN, network type and operator name, and sends that. Only the success path inside the inner try disconnects, so a non-OK response, an exception, or the reachability connection itself can leave a connection open.

The fix to the fallback is simply to change its scheme to https. Stored "urltracking" overrides stay as they are. For the referrer, I'll use an empty string instead of null when the extra is missing. The error log stays, but ref probably won't carry a literal "null" into the query anymore. How ref is built from referrer still needs a look. For the operator, I'll pass getOperatorName through URLEncoder.encode with "UTF-8", because carrier names can contain spaces, ampersands or non-ASCII text. The other fields look like identifiers or fixed tokens, so I'll leave them alone. If getOperatorName can return null, encode would throw, and only the surrounding catch would handle it. That is worth checking.

For cleanup, I'll disconnect the reachability connection in both branches of the response-code check, before the postback begins. I'll move the postback's disconnect out of the success block into a finally, so it runs on a failed response or an exception too. The postback probably reuses the same connection variable. If so, the finally closes whatever connection the inner try opened.

A test should pin the HTTPS fallback. It removes "urltracking", broadcasts a referrer, waits briefly, and then looks in the AD2CTRACKER logs through ShadowLog for an entry containing "URL => https://". That relies on the receiver logging the final URL under that tag in that form, which I should confirm. The existing test that expects isInitOnce to stay 0 should keep passing.